The login screen's code uses names that mislead anyone reading it. The permission helper is named after Baidu Maps, yet it asks for camera and other general app permissions and then starts automatic login. The permission callback's flag is called aBoolean. The trimmed password text is called etPwds, which reads like a view name. Several other screens, such as password change, withdrawal and top-up, have similar vague names. Readers should be able to tell what each piece does from its name, and runtime behaviour must stay exactly the same.

Today, on API level M and above, initData calls requestPermissionBaiduMap. That method asks RxPermissions for a set that includes CAMERA and GET_PACKAGE_SIZE. The consumer gets a Boolean named aBoolean and calls automaticLogin when it is true, or shows the "拒绝权限" toast when it is false. Nothing in it involves maps, so the name is misleading, and it probably came along when this method was copied from elsewhere. The same helper name appears in the about-us screen, and I want both screens to use one clear name, requestAppPermissions. That way a search finds them together.

The scope is local renames only. I rename the method and its call site, rename the callback parameter to granted, and rename etPwds to password in the login click handler. The empty check, the pwdempty toast, the network check and the mPresenter.Login(phoneNumber, MD5Utils.encode(...)) call all keep their order and arguments. I am tempted to pull the duplicated permission request into BaseActivity, but that would change structure across screens. It would also mix behaviour work into a rename, so I leave it. In the other screens I rename in the same spirit: etPwd becomes oldPwd, et_code becomes newPwd, titles becomes availableAmount, Commission becomes commission, transfers becomes amountText, and bundlel becomes bundle. Every use site must follow, including the anonymous listener in the withdrawal screen, which captures the final amountText.

Since no logic changes, a compile plus a quick run of the existing flows is the real check. A test should pin that granting permissions on M and above still leads to automatic login and that denial still shows the toast. It should also pin that login still sends the MD5 of the trimmed password.